When the phone is rotated while the redeem point history tab is showing, the screen comes back broken instead of showing the same point history again. A configuration change should bring back the same history page with its entries, such as "+400" and "Welcome bonus", still there.

RedeemHistoryPageFragment takes its HistoryType as a constructor parameter. When the activity is recreated, the fragment manager re-instantiates each page through the no-argument constructor. This fragment has none, so restoring it probably fails or loses the type. The fix is to keep a secondary constructor so existing callers still pass a HistoryType, but have it write the type into the arguments bundle and add a real no-argument constructor. historyType then reads back through requireArguments() and getSerializable. I prefer this to a FragmentFactory, which would spread the fix beyond this one class. It does depend on HistoryType being Serializable, which I still need to confirm.

In DiscoveryTest, after selecting the second tab and seeing "+400" and "Welcome bonus", I call main.recreate(). I have to find the new resumed MainActivity through ActivityLifecycleMonitorRegistry, because the old reference is stale after recreation. Then I wait for "+400" again and check that "Welcome bonus" is still shown.